When a game is tapped in the list or through the download button, AppDetailOpener.open is handed a callback named for installation, but the flow is about launching the game. The callback type should be named for launching, so that call sites read correctly.

Today GameViewHolder, inside a posted Runnable, calls LocalFloatViewManager.getInstance().addView2(10005) and then AppDetailOpener.open with the item's script and an anonymous InstallCallback. DownloadProgressButton does the same with gameInfo. The name InstallCallback misdescribes what AppDetailOpener reports back, since the call opens or launches the app. The callback is probably being renamed to LaunchCallback in com.pridezo.callback, and AppDetailOpener's signature probably changes to take it. That makes every caller fail to compile until it switches.

I am doing a straight rename, not adding a second interface alongside the old one. I keep the overridden methods, such as the empty onSuccess, exactly as they are, so behavior does not change. Other implementers still need to be found and updated. A compile of the whole project is the main check. A test could confirm that opening a game still reaches onSuccess.